On the 2023 draw screen, leaving the screen before the automatic hand-off to the group stage can crash the app. The delayed timers still fire after the view is gone and try to swap fragments. Also, the skip button's pulse does nothing. The delayed hand-offs should never run against a detached fragment, and the skip button should visibly pulse as intended.

The draw animation schedules `runnable` on `handler` with a 28300 ms delay. That runnable builds a bundle with `isDirectGroupStage` and replaces `R.id.content` via `requireActivity().supportFragmentManager` with `commit()`. Nothing cancels it when the view is destroyed. If the user navigates away or backgrounds the app, it can still fire. `requireActivity()` throws when the fragment is detached, and `commit()` throws after state is saved. I'll override `onDestroyView` to call `handler.removeCallbacks(runnable)` so the timer dies with the view. I'll also switch that transaction to `commitAllowingStateLoss()`, since losing this navigation when state is saved is acceptable.

The skip click posts its own 200 ms delayed block on a fresh main-looper Handler. That one isn't tied to `handler`, so removing callbacks won't reach it. An `isAdded` early return at the top of that block is the simplest guard. The pulse uses `scaleXBy(.0f)`/`scaleYBy(.0f)`, which scale by nothing, so I'll make it 0.2f. I should check that `runnable` is non-null by `onDestroyView`, because the `!!` elsewhere suggests it is nullable. A test should leave the screen before the hand-off delay and before the 200 ms skip delay, and assert there is no crash and no transaction.